On each re-render of the launch pad layout, the footer area is not cleared. Old foot views pile up or stay visible, and their resources are never released. Every render should start from a clean footer, just as it already does for the main container, so stale content and leaks go away.

At the start of each render, the controller calls getView().removeAllViews() and then destroyLaunchPadView(). That method runs onDestroy on each entry in views and clears the list. The controller also keeps a separate footViews list and an mFootView container, but neither step touches them. As a result, the footer's child views stay in the hierarchy across renders, and the LaunchPadBaseView objects in footViews never get onDestroy. The list probably keeps growing as well.

The fix reuses the two existing steps. In the clearing step, I empty mFootView next to the main view, with a null guard because the foot container may not exist. In destroyLaunchPadView I apply the same destroy-then-clear loop to footViews, skipping null entries as the views loop does. I also update the field comment so it says both lists are reset on every render. A test should render twice and check that the footer holds only the second render's views and that the first render's foot views were destroyed.